Digest authentication can fail. The response hash is always computed with a fixed nonce count and a fixed "auth" quality of protection, even when the header carries other values. The server then rejects the request. The hash must use exactly the values the header sends.

The response method builds HA1 from username, realm and password, and HA2 from method and URI. It then hashes HA1, the nonce, the literal "00000001", the client nonce, the literal "auth" and HA2. A server checks the response against the nc and qop values it reads from the Authorization header. If the header ever sends anything other than those two literals, the hashes disagree. That happens with a nonce count above one on a reused nonce, or with a qop the server chose differently, and the server answers with an authentication failure. I want a single source for these values: the _nc and _qop fields, used both in the hash and, probably, where the header string is assembled.

I still need to check that the header builder reads the same fields rather than its own literals. Otherwise the mismatch only moves somewhere else. I also need to see how _qop is set when the challenge offers several options, and whether _nc is zero-padded to eight hex digits. A test should compute the expected digest from known inputs and confirm that a second request against the same nonce still authenticates.